Several UI tests each build their own product push link and their own "wait until this screen is the shown tab" check. The home feed test repeats both steps, once for a generic screen wait and once for opening a product page and waiting for its label, even though the product page tests already share those steps. The copies can drift apart, and fixing one leaves the others stale. The home feed test should use the same shared steps for opening a product from a link and for waiting on a screen, with no change in what it checks.

Right now the home feed test has a private waitFor(main, screen). It calls Ui.waitUntil until App.currentTab(main) is an instance of the given class and App.shown says it is visible. The stock test builds its own ACTION_VIEW intent for a PRODUCT link with value 10000004 and points it at App.MAIN_ACTIVITY. It then opens it with App.open, waits for ProductHomeFragment, and waits for the text "Coffret de tournevis 6 pièces". ProductPages.open already does this open-and-wait for a product and a label, and the web test carries its own copy of the link-building too.

So I make link-building a single helper on App and let ProductPages.open use it. The stock test then becomes one call to ProductPages.open with the product and label. I could keep a local link builder in this file, but that would leave the very copy that started the drift. The shared builder encodes the value, while the old local link did not. For a numeric product id this makes no difference. I bring in ProductPages.waitFor in place of the private waitFor. The other screen waits in this file, probably for the family, node and web fragments, then go through the shared one. I still need to check that its parameters are the same (an Activity and a Class) and that it waits on both the instance check and the shown check. ProductPages is internal, so I should confirm this test builds in the same module. The Activity and Intent imports are no longer needed.

Nothing about what the tests check should change. The stock test should still reach the product page, scroll to "Voir les stocks", tap it and find the store search intent. The other screen waits in this file should still pass using the shared wait.